Many of the mod's procedure classes are cluttered with casts that do nothing, such as wrapping a variable that is already an Entity in another (Entity) cast before passing it on. In the guide-recipe procedure for this crafting GUI, every slot-count lookup has one. The casts make long, deeply nested lines harder to read, and the compiler's redundant-cast warnings hide real ones. Please clean these casts out of this procedure and its siblings without changing any behaviour. Refunds, material checks and slot copies must work exactly as they do now.

In this procedure, `getAmountInGUISlot` is called repeatedly with `(Entity) entity` and a slot index. There are three places. The first is the branch that refunds slots 10 through 17 to the player by copying each stack, setting its count, and passing it to `ItemHandlerHelper.giveItemToPlayer`. The second is the check, when `LianGuJinDu <= 70`, that slots 3 to 7 hold exactly 64 GUCAIYUANSHI, 64 soul sand, 1 SUIYIGU, 64 bone meal and 64 GUCAIYUANSHI before `_tmpcondI` is set. The third is the block that copies slots 3 to 7 into slots 13 to 17. Each of those calls casts `entity` to `Entity`, even though the same variable is used elsewhere without a cast, for example in `entity.getData(...)`.

The cast adds nothing because `entity` is already an `Entity` at these points. The same pattern runs through the sibling procedures: `(Entity) entityiterator`, `((Entity) entity).hurt(...)`, `((Entity) _ent).level()`, and an unneeded `(CustomData)` around `getOrDefault`. Before I strip them here I will confirm that `entity` is declared as `Entity` in the `execute` signature. If it turned out to be `Object` or an interface type, dropping the cast would stop the code from compiling rather than tidy it. The compiler will catch that, but I would rather know it first.

I am only removing the casts, not restructuring anything. The code invites bigger rewrites: the eight nearly identical refund blocks could become a loop, and the nested `instanceof ... ? _menu.getSlots().get(n).getItem() : ItemStack.EMPTY` expressions could become a helper. Either would mix a behaviour-neutral cleanup with real refactoring. That makes review harder and risks changing how the slot-number conditions read. A cast-only pass keeps every other token as it is, so anyone can see that the logic is untouched.

Overload resolution is the one subtle edge case. Removing a cast can change which method is chosen if `getAmountInGUISlot` has several overloads, for example one taking `Entity` and another taking `Player` or `Object`. I need to check that only the `Entity` version exists, or that the static type of `entity` already selects it. With a single `Entity` signature, the call binds the same way with or without the cast, and runtime behaviour is identical. Nothing about nulls changes either: casting a null reference to `Entity` never threw, so removing it does not alter null handling.

Besides this file, the same cleanup applies across the other procedure classes that share the pattern. That includes the scoreboard blocks that build `_scboentity` or `_ent` from `entity`, the `hurt` calls and the `CustomData` lookups. I should also search the rest of the procedures for any remaining `(Entity) entity` or similar casts so that the pass is complete rather than partial. The comments next to those blocks describe behaviour, and since the behaviour does not change, they stay as they are.

Tests here are mostly about proof that nothing moved. The project should compile cleanly, ideally with redundant-cast warnings enabled to show that none remain in the touched files. A functional check of this procedure should confirm three things. The exact counts 64, 64, 1, 64, 64 in slots 3 to 7 still set the success condition when `LianGuJinDu <= 70`, and a wrong count does not. The refund path returns stacks from slots 10 to 17 with their original counts. The copy path places the slot 3 to 7 stacks into slots 13 to 17 with matching counts.